The ProviderModule wiring class has no way to build several collaborators that other parts of the app need: the NorteRia presenter, the MWB learn-more and extended-content stores, a date presenter backed by app config text, and the feed card gateway. Callers currently cannot obtain these from the module. The module should hand out ready-made instances so consumers stop constructing them by hand and all wiring stays in one place.

ProviderModule is a hand-written factory. Each method takes its dependencies as parameters and returns a concrete implementation behind an interface, such as createHomeCard returning ExpediaHomeCardImpl, and some methods use the module's own application field. The collaborators I need have no such methods yet, so consumers cannot get them from here. I will follow the same pattern and add one plain method per object. NorteRiaPresenter is built from a HealthAttributeRowSource and a MyHealthContentMapper. The MWB learn-more store returns MwbLearnMoreContentImpl typed as MwbLearnMoreIds. The extended-content store returns MwbExtendedContentImpl typed as MwbExtendedContent and needs the SessionPresenter. Both take application. The date presenter wraps the AppConfig in a ConfigTextSource, which keeps that adapter out of callers. The feed card gateway returns FeedCardRepository and takes six dependencies: a use case, an event bus, two repositories and two stores.

The method names createShareStore and createFileStore don't describe what they return. That is unclear, but callers may already expect these names, so I'll keep them. Every method creates a new instance on each call. Nothing here caches, so any object that must be a single shared instance has to be held by the caller. I still need to check that each constructor's argument order matches what I pass, especially FeedCardRepository's six parameters. A test should call each method with stub dependencies. It should check that the returned type is the expected implementation and that it is not null.